The web page test still expects getLatLng to hand the page the device's raw coordinates, 39.9 and 116.4, as one exact JSON string. The page is meant to get the location client's fix in GCJ-02, so the test should check those converted coordinates instead.

Right now the test compares page.getLatLng() with the literal string {"latitude":"39.9","longitude":"116.4"}, which is the device's WGS-84 point. The bridge is meant to report the location client's fix, which is in GCJ-02 and lies roughly 600 m away from that point. The exact-string check therefore ties the test to the wrong coordinate system. It is also brittle, because a converted coordinate carries many decimal places that depend on the conversion's floating-point arithmetic.

I want to parse the JSON instead of matching it as text. I'll read it into a Map with Jackson's ObjectMapper, pull out the latitude and longitude strings, and compare each as a double against 39.9014 and 116.4062 with a tolerance of 0.0001. That confirms the shift to GCJ-02 happened and by about the right amount, without depending on the key order or the exact digits. The values stay strings inside the JSON, so I cast them to String before parsing. A short comment will explain why the expected numbers differ from the device point. The uid and topbar checks stay as they are.